Typing in the search field of the blocked-numbers list, or of the block-from-contacts list, can crash the screen when the query text is not a plain String. Searching should filter by name, number or prefix as it does now, whatever kind of text the filter receives.

In the adapter's Filter, the code checks that constraint is not null and then casts it with (String) constraint for each comparison. It uses this to compare against the lowercased name, the start of the number and the prefix. Filterable's contract passes a CharSequence, not a String. When the text probably comes straight from an EditText, it can be a Spannable or similar, and the cast throws a ClassCastException in the middle of filtering. BlockFromContactsAdapter uses the same cast in its name and number match, so it needs the same fix.

I will call constraint.toString() instead of casting. That works for any CharSequence and gives the same String when the constraint already is one, so matching behaviour stays as it is. The existing null check still guards the call. I am only fixing the crash here, not changing the matching rules. A test should run the filter with a non-String CharSequence, such as a SpannableString. It should get the same matches as with the equivalent String and no exception, for a name, a number and a prefix.